The generated message classes in app.measurement2 do not agree on the names of the shared protobuf-lite runtime types. ServiceList still refers to MessageLiteFactory for its parser, to ProtoList for its repeated items field (checked with isMutable), and to AnUint for the dynamicMethod ordinal table and the Builder constructor argument. Sibling messages use different names for the same things. This makes the classes hard to read and maintain. ServiceList should use the same runtime type names as its siblings, and its behaviour should not change.

ServiceList declares PARSER as a volatile MessageLiteFactory<ServiceList>. It holds its repeated ServiceItem field as a ProtoList initialised from ProtoArrayList.EMPTY. addItem checks isMutable() before calling ScreenClassEnum.mutableCopy. dynamicMethod switches on AnUint.ordinals[i - 1], and the Builder takes an unused AnUint. ServiceEvent, MeasurementProto and ConfigRecord are moving onto one vocabulary: Parser for the parser, FlagValue with isModifiable() for repeated fields, and SwitchMap.caseByOrdinal for the dispatch table and the Builder argument. ServiceList has to match them, or it will refer to names the rest of the package no longer uses.

I am doing a pure rename rather than adding bridging aliases. The siblings show the same shapes under the new names, and keeping two names for each type would bring the inconsistency back. The lazy double-checked creation of PARSER inside the synchronized block keeps its structure and only changes the declared type. The local variable is still called messageLiteFactory, which is harmless. The Builder argument is still unused and is probably passed as null, as it is elsewhere. The empty list stays ProtoArrayList.EMPTY, which is now the value MeasurementProto uses too. The repeated field should keep its copy-on-write behaviour: an immutable list is copied before the first add.

Other things need a look. Parser, FlagValue with isModifiable(), and SwitchMap.caseByOrdinal must exist with the same semantics as the old types. Any case 3 or case 5 code in this class may still construct MessageInfo or DefaultFactory, and the siblings now use RawMessageInfo and DefaultParser. A test should build a ServiceList and add several items, including to a default or parsed instance whose list is immutable. It should assert that the items are kept in order, that passing null throws NullPointerException, and that dynamicMethod still returns a new instance, a builder, DEFAULT_INSTANCE, and a single cached parser.